Sensor names are shown differently across screens. The detail view picks between the user description and the record name itself. The rain summary and history screens show the raw user description, which can be blank. Every screen should show a sensor's name the same way, with no empty labels.

Right now showSensor in the detail view reads rec.scannedAndUserData.sensorUserDescription. It uses that text if it is non-empty and falls back to rec.name otherwise. Other screens have no such fallback. The rain summary writes scannedAndUserData.sensorUserDescription straight into its description label, and the history screen writes sensorRec.sensorUserDescription. So a sensor with no user description gets an empty title there, while the detail view shows its name. The cause is the same choice coded, or forgotten, in each place. I want the choice made once, on the device record, as getNameString(), and every screen calls it. I don't want to copy the ternary into the other screens.

In the detail view I check that getNameString() keeps the current behaviour: the description when it is non-empty, rec.name otherwise. It also needs a look at whether a null description is guarded. In the history screen the sample-sensor branch stays as it is. Only the else branch moves to sensorDeviceRec.getNameString(). A test should pin down both cases: an empty description falls back to the name, and a set description wins.